In the WebView error client, once the user confirms "continue" on one certificate error dialog, every later certificate error from any site is proceeded without asking. A confirmation should only carry over to the same host the user agreed to. Errors from other hosts are handled in a separate branch; while a dialog is already up or done, they should simply be cancelled. Also, if the dialog fails to show, the pending request is left hanging and no dialog can ever appear again. That should be fixed too.

Right now `onReceivedSslError`, in the branch that asks the user, checks only `proceedConfirmed`. The dialog's positive button sets that flag, so after one "continue" the client proceeds every later SSL error regardless of which URL raised it. `sslDialogShown` is set by the first dialog through `compareAndSet` and never cleared, so a single dialog covers the client's whole life. When `builder.create()` or `dialog.show()` throws, the catch only logs. The handler is neither proceeded nor cancelled, and the flag stays true, so no later error can get a dialog.

I'll remember the host the user confirmed, taken from `error.getUrl()` through `Uri.parse(...).getHost()` in the positive click handler. The auto-proceed check then requires `proceedConfirmed`, a non-null stored host, and a match with the current error's host. I'm matching on host, not the full URL, because subresources and later pages on one site have different paths but belong to the same confirmation. A null URL gives a null host. It never matches, so that case falls through to the dialog path rather than proceeding. Errors from other hosts still hit `sslDialogShown`. While it is set they get no dialog and, in the code I expect is there, are cancelled. That matches the intended outcome, but the else branch of the `compareAndSet` still needs a look to confirm it cancels.

In the catch I'll call `handler.cancel()` so the request resolves, and reset `sslDialogShown` so a later error can try again.

Tests should pin down four things. After confirming on one host, a second error on that host proceeds silently. An error on a different host does not proceed. An error with a null URL never proceeds. A dialog that throws cancels its handler and allows the next error to show a dialog.